The start screen's in-app update check is hard to follow. The factory that creates the update manager goes through a generically named helper, `results.ResultHelper`. The success callback is a `StartGameResultLambda`, and neither name says what it handles. Anyone reading `onCreate` or `onResume` cannot tell that this is the Play in-app update flow. The goal is to rename these so the code reads as what it is. Update behaviour in both places must stay exactly as it is now.

Right now `StartGameActivity` gets an update manager from `ResultHelper.create(this)` in both `onCreate` and `onResume`. It then attaches a `StartGameResultLambda` to `appUpdateInfo` via `addOnSuccessListener`. The lambda gets the manager, the activity and an integer variant: 1 from `onCreate`, 0 from `onResume`. The existing comment notes this split. The names suggest a generic result utility and an anonymous lambda, which hides that this is the Play Core app update API.

I'll create the manager with the Play Core `AppUpdateManager.create(this)` directly and rename the listener class to `AppUpdateInfoListener`. The constructor arguments stay exactly as they are: the manager, `this`, and the same variant values. The alternative would be to keep `ResultHelper` and only rename the listener. That would leave a pointless indirection with a misleading name, so I'd rather call the library factory by its real name. I still need to confirm that `ResultHelper.create` really returns the same Play Core manager and adds no behaviour of its own, because the direct call should be a pure rename.

Other files have to change with this one. The listener class in `app.gameroom` needs renaming, and any remaining references to `ResultHelper` need updating or removing once it has no callers. The whole project should be searched for both old names. A test should pin down that each lifecycle entry point still registers a success listener with the right variant: 1 in `onCreate`, 0 in `onResume`. It should also confirm that the listener receives the same manager instance whose `appUpdateInfo` it is subscribed to.